The plan-save request no longer compiles against the reworked HTTP layer. The response base type is now generic, and the APIs are reached through the repository object rather than bare names. Saving a plan should work again. It should also be callable as a plain suspend function value, like the other repository requests.

Right now `savePlan` suspends on a `BaseResponse` and calls `chatApi` as a bare name. Elsewhere in the repository package, `BaseResponse` is now used with a type argument. Sibling requests also reach their endpoints through `Repository` (`Repository.settingApi`, `Repository.commonApi`, `Repository.chatApi`). So this file probably no longer compiles. I'll use `BaseResponse<*>`, because the callback's exact payload type doesn't matter here. I'll also qualify the call as `Repository.chatApi.savePlan`. The success test stays the same: code 0 with a non-null result means success, and anything else becomes a failure carrying the code and message.

The other requests now come with a small class that implements `suspend () -> Result<...>`. `VerifyCodeCoroutine` was changed from an operator class to that form, and there are new wrappers for health plan detail, tea list and so on. I'll add a matching `PlanSaver` that holds the upload and delegates to `savePlan`, so callers can pass any request the same way. I'm not turning `savePlan` itself into a class, because other code may still call it directly. I should still check that `PlanStatusCallback` accepts a `Continuation<BaseResponse<*>>`. A test should confirm that a code-0 response with a result gives `success(true)`, and that a null result or a non-zero code gives a failure.